The Sprite fields have misleading names. `flashing` really means a card is picked up for dragging. `highlighted` means it is locked. `lockedRef` is the card it covers on the board, and `side`/`size` are its kind and kind bit. Rename them so the drag and lock logic reads honestly, and update every reader, tests included.

In the menu renderer, each of the five slot cards is skipped while its `flashing` flag is set. The dragged card draws its `lockedRef` first and then itself. In GameCanvas, `flashing` is set exactly when a card is grabbed by the pointer. `highlighted` is what blocks grabbing and what makes Sprite draw the lock overlay. `lockedRef` holds the ball hidden under a dropped side card. The names describe none of this, which is why the renderer condition is hard to follow. I'm renaming in Sprite: `flashing` to `pickedUp`, `highlighted` to `locked`, `lockedRef` to `coveredCard`, `side`/`size` to `kind`/`kindBit`, `offsetX`/`offsetY` to `cursorMode`/`cursorIndex`, and the private `snapDistance`/`animSet` to `speed`/`sequence`.

This is purely a rename; no conditions change. Every reader has to follow: this renderer, GameCanvas, and anything else that touches these fields, which still needs a look. The tests reach fields by string name through `Phone.of` and `Phone.put`, so `"highlighted"` and `"lockedRef"` must become `"locked"` and `"coveredCard"`. Otherwise they fail at runtime rather than at compile time. Those existing tests already pin down lock and uncover behaviour.